Click listeners across the app are attached through a `ViewUtils.setClickListener` indirection instead of calling the view directly. This hides what is happening and ties many classes to a helper that adds nothing. Every click wiring should use the view's own `setOnClickListener`, with click behaviour unchanged.

In `MixedActionLambda`, after the file dialog opens, the `content` image of the section row has its `ActionClickListener` (kind 0, holding the `MarketActivityFragment`) attached through `views.ViewUtils.setClickListener`. That is a static wrapper around attaching a listener. The same wrapper also shows up in `HomeActionHandler`, `TncResponseHandler`, the contact-number holder and several adapters. Those adapters also use `ViewUtils` lookup helpers where `androidx.viewbinding.ViewBindings.findChildViewById` does the job. I plan to call `setOnClickListener` on the cast `AppCompatImageView` directly and not keep a thin wrapper. The call site then reads plainly, and once no one uses the helper it can probably go.

Here the call is fully qualified, so there is no import to drop. The other classes need their `ViewUtils` imports removed or replaced with `ViewBindings`. I still need to check that `setClickListener` did only attach the listener and had no side effects such as debouncing or null handling. If it did, behaviour would change. A test should confirm that tapping the `content` image still fires `ActionClickListener` kind 0 with the same fragment.